Each feature test suite currently records ARouter navigations its own way. The bank card and wallet tests ask the wallet helper, the payment tests ask the payment helper, and the card test reaches into ARouter's internals inline. The test suites need one shared way to see which pages were routed to, including pages absent from this build, so route checks behave the same across suites and aren't maintained in several places.

Right now CardTest's setUp calls ARouter.init. It then uses reflection on com.alibaba.android.arouter.core.Warehouse to register a RouteRecorder as the PretreatmentService in providersIndex and routes, and collects paths into a static ROUTES list. BankCardTest and WalletTest call Wallet.routed(path), and PaymentTest calls Pay.routed(path). Those helpers probably carry their own copies of the same hook. Keeping three or more recorders means three places that depend on ARouter's private Warehouse fields. Tests can also drift in how they clear recorded routes between cases.

I'll move this into the shared Host helper. Tests will call Host.recordRoutes() in setup and Host.routed(path) to get the Postcard back. That keeps the current meaning: null when nothing was routed, otherwise the Postcard with its extras, because assertions still read payFrom, comeFrom and price from it. Host.await already lives there, so the polling checks slot in unchanged. Toast and record helpers (Wallet.toasted, Pay.record) stay per-suite, since only routing moves. The recorded list has to be cleared at each setup. Otherwise a route from an earlier test could satisfy an assertNull, like the one checking that BoundCardSuccessActivity is never reached after refused codes. The Wallet and Pay helpers and their setups probably need to switch to Host.recordRoutes() too. The existing assertions on routes, extras and absent routes are what pin the behaviour down.